The bottom-sheet dialogs pass bare integers such as 0 and 2 as the style argument to setStyle, so readers have to guess or rely on comments to know what these mean. Make each call state its dialog style by its framework name, with no change in behaviour.

In EditCommentDialog, both onCreate and onCreateDialog call setStyle(0, StyleIds.DialogStyle). The 0 is DialogFragment's normal style, but nothing at the call site says so. Sibling dialogs even carry comments like "Style 0 is the normal dialog style" and "2 is the no-frame dialog style" to make up for it. These classes extend BottomSheetDialogFragment, so the inherited STYLE_NORMAL and STYLE_NO_FRAME constants are usable without qualification. Switching to them keeps the int values the same while making the meaning explicit. That is better than adding yet another comment or a private constant per class.

The same rewrite applies to RecognitionTypeDialog, MilestoneFilterDialog, SortFilterSheetFragment and FilterSheetFragment, mapping 0 to STYLE_NORMAL and 2 to STYLE_NO_FRAME. The theme argument stays unchanged in every call. The old comments become redundant and could go later. A test only needs to confirm that the dialogs still open with the same style and theme. Since the values do not change, compiling and a quick visual check are enough.